The view binding classes for the home module's PC tip dialog expose their views through single-letter fields a through g. Callers see only names like binding.b or binding.e, so nobody can tell which field is the cancel button, the copy button, the URL button, or the title. The layout is also inflated from a shared LayoutIds2 holder instead of the module's own resource class. The fields should be named after the views they hold, and the layout should be resolved through the module's R, so dialog code reads clearly and stays tied to this module's resources.

Right now GongwenHomeMainPcTipDialogBinding keeps a FrameLayout root in a and six child views in b through g: three ShadowButtons, two TextViews, and a ShadowView. The constructor copies rootView into a and each other argument into the field of the same letter, getRoot returns a, and inflate passes LayoutIds2.gongwen_home_main_pc_tip_dialog to the inflater. The class works. The problem is that the letters carry no meaning, and callers cannot tell the two ShadowButtons in b and c apart, or the two TextViews in d and g.

I'll rename the fields in the conventional view binding style. Root becomes rootView. Then cancel, copy, title, url, urlBg, and urlTitle, keeping the current order so each type and constructor position stays the same. The constructor parameters take the same names. I'll also import com.fenronia.android.gongwen.module.home.R and inflate R.layout.gongwen_home_main_pc_tip_dialog. I could leave the fields alone and add getter methods, but that keeps two names for each view and is out of step with the sibling bindings. GongwenHomeMainPcTipBinding, GongwenHomeMainLayoutMenuBinding, and the other home bindings are getting the same renames and the same R import, so this class should match them. The ViewIds3 import stays because the bind method probably still looks up child IDs through it.

Any code that reads binding.a through binding.g on this dialog, probably the dialog or fragment that shows it, has to be updated, or it won't compile. I need to check that each letter maps to the right view, because swapping b and c, which are both ShadowButtons, would still compile but would put the wrong listeners on the buttons. A test should inflate the binding and confirm that getRoot returns rootView, that cancel, copy, and url are different buttons whose IDs match the layout, and that the R.layout ID points to the same layout the old constant did.